The comments above the tests in CanvasTest point at "job 8", "jobs 9 and 11", "job 14" and so on, up to "job 22". Those numbers mean nothing to anyone reading the test file on its own, and they will drift as soon as the list they point to changes. Please drop the job references and keep only what each comment actually says about the behaviour under test. Comments that held nothing but a job number can simply go. This is a readability cleanup, and the tests themselves should not change.

The canvas tests each carry a short comment. Some of them, such as those above actorToolAddsNamedActorCentredOnClick, rubberBandAndCtrlClickMakeAGroupThatDragsTogether and zOrderItemsMoveTheActiveObjectAndKeepThePageLast, are nothing but a job number. The rest start with a job number and then add a real note, for example "the field stays behind what it owns", "a refused part of the drag is not lost" or "two unused models in a row both go". The job numbers tie the file to a numbering that lives somewhere else. Without that context a reader cannot use them, and they are only a reference.

The fix is simple. I delete the comments that are only a job reference. For the others, I strip the "job N:" or "jobs N and M:" prefix and keep the rest. Two of them need a little rewording so they still read well without their anchor. "job 15, also for a group holding an actor and the field it takes along" becomes "also for a group holding an actor and the field it takes along". "job 18, and off-screen painting follows the zoom" becomes "off-screen painting follows the zoom too", so the sentence stands on its own. For hoverShowsTheDescription I keep the "at 200%" detail, because it says under what condition the tooltip is checked.

I considered renaming the tests to carry the extra detail instead, but that touches more than the goal needs. The method names are already descriptive, and the comments only add the edge case each test covers. Leaving the names and test bodies alone means the assertions and behaviour stay exactly as they are. Nothing new needs to be pinned down, and a run of the suite should simply still pass.

The same kind of tidying also reaches a comment in GEPrintJob. There the aspect-ratio example is made more precise: it now says a 394x196 area, 400x200 with its margins, on a 500-wide page is drawn 500x250. That is a comment-only edit as well. I keep it consistent with the drawImage call, which scales the height by the imageable width over the image width. I should still check whether any other test files carry similar job-number comments that are worth cleaning up in the same way.